The quote order list adapter binds its row click and status image through one-letter helper calls such as `a(...)` and `c(...)`. Reading it, you cannot tell what each call does, and `a` is also used elsewhere for setting text. I want these bindings to use descriptive view-holder methods, so the adapter reads clearly and is easier to maintain. Row behaviour must not change.

Today `convert` casts the item to `CapacityBidsItemData`. It then attaches a click handler to `R.id.ll_product` through `helper.a(...)` and sets the `img_quote_status` drawable through `helper.c(...)` for statuses 1 to 3. From the call site alone, the meaning of those short names is unclear. The overloaded `a`, which in sibling adapters like `MyScoreAdapter` also sets text, makes misreading easy. I'll switch to `setOnClickListener` and `setImageDrawable` on the holder. I still need to check that the holder class exposes both names with the same argument types. I prefer this to pulling the view out and setting it by hand, because it keeps the helper-call style the adapter already uses and changes no behaviour.

The switch keeps the same cases, drawables and default, so the output for each status is identical. The same rename belongs in the sibling adapters: `PartQuoteOrderRightAdapter`'s status images, and the click bindings in `MyScoreAdapter` and `OtherCommentAdapter`. I'm leaving their text and rating calls alone for now. A test should confirm that tapping `ll_product` still starts the same intent, and that statuses 1, 2 and 3 each show their matching drawable.